The language screen, like several other activities, passes raw integer resource IDs (for example 2131492929 for its layout) to setContentView, getString, setLeftIconResource, getColor and the adapter constructor. These numbers can't be read, and they break as soon as resource IDs are regenerated. Each one should use the named generated resource constant so the code says which layout, string, drawable, dimen or colour it means.

In ChangeLanguageActivity, initViews2 sets the content view, the title, the back icon, the save text, the divider's dimension and colour, and the item layout for languageAdapter, all from hard-coded integers. getTitleBarBackgroundColor does the same. The convert method already uses R.id.code_tv, so the R class is probably already reachable from this file. I still need to check the imports, because LinkThirdPartyActivity needed an import of com.dalbetix.b.R. The mapping I'm working from is: 2131492929 is activity_change_language, 2131820835 is language, 2131231028 is ic_back, 2131821792 is save, 2131165542 is dp_0_5, 2131099881 is div, 2131493192 is item_language, and 2131099749 is bg. ic_back also stands behind the same number in NewFirmwareActivity and MSBGLCreateCustomPlantActivity, and save behind the same number in MSBGLCreateCustomPlantActivity, which supports those two. I'm swapping each number for its named constant in place rather than moving the values into local fields, so the code keeps its current shape.

Behaviour should not change at all, because every name has to resolve to the same resource the number pointed to. The risk is a wrong mapping, which the compiler would not catch if the name exists but is the wrong one. So I'll check each name against the resource files. A quick manual or UI test should confirm four things: the screen still shows the language title and the save action, the back arrow appears, the dividers look the same, and the title bar background colour is unchanged. Other activities are being converted in the same way.